The test harness resets static state between tests, but the push wake-lock helper's static fields are not reset. A wake lock or related state from one test can carry into the next, making tests order-dependent and flaky. Each test should start with that helper clean.

In its reset routine, Harness clears OpenHelperManager's helper and DaoManager's cache. It then walks a fixed array of classes, currently GPSManager and MyVolley. For each declared field that is static and not final, it makes the field accessible and, probably, sets it back to a default. PushWakeLock keeps static state, likely a held wake lock or similar handle, and it is not in that array, so whatever one test leaves there is still present when the next test begins.

The simplest fix is to add PushWakeLock.class to the existing array and import util.PushWakeLock. I prefer that over writing a dedicated reset method on PushWakeLock, because the reflective loop already does this job for other classes and needs no change to production code. Static final fields are skipped by the Modifier checks, so any final lock object or tag constant stays untouched. I still need to check that nulling the mutable fields leaves PushWakeLock able to lazily re-create them. A test should acquire the wake lock, run the reset, and assert that the class's non-final static fields are back to their defaults.